Several Robolectric test classes repeat the same two steps for switching a TabsActivity or RecipeDetails tab: cast the tab host, set the current tab by tag, then idle the main looper. SettingsTest and ChooseDevicesTest also both write out the same bitmap comparison for image views. Tab switching and the image check should each live in one shared place, so the tests stay short and consistent and can't drift apart.

In SearchTest I find the tabhost by android.R.id.tabhost, cast it to FragmentTabHost, call setCurrentTabByTag("search") and then call idle(). The other suites do the same thing. RecipeBookTest and BasketTest drain the main looper themselves. RecipeDetailsTest keeps its own private tab helper. The code is copied, not shared, so every suite has to import FragmentTabHost and remember to idle. If it doesn't idle, the fragment isn't shown and findViewById comes back null.

AppTestBase is already the common superclass, so a protected static showTab(Activity, tag) helper belongs there. Taking an Activity rather than a TabsActivity means RecipeDetails can use it too. SearchTest then calls showTab(tabs, "search") and no longer needs its FragmentTabHost import. The Looper import stays, because it is probably still used elsewhere in the file. I'm moving the shows() bitmap check up to the base class at the same time. Nothing about behavior should change. The existing search test already looks up the search fragment's views, such as caloriesBar, once the tab is shown.